The password configuration's user panel can only be assembled by code that knows its builder's own package-private step methods and the extra steps that have to follow them. Other config panels, such as the general password panel, are moving to the shared config panel builder contract so generic code can build them the same way. The user panel should be buildable through that same contract. A panel built that way must still be complete: borders, category panel and change-password button handling set up exactly as before, with the name validation intact.

Today UserPanelBuilder is a plain class whose steps are protected or package-private: createPresenter builds the UserPanel and UserPanelPresenter, getPresenter returns it, initBindings wires the two-way bindings for "active" and the name, and initValidators adds the non-empty, no-whitespace and UserNameValidator checks plus a ValidateDocumentListener. Whoever builds a user panel probably also calls borderManager, initCategoryPanel and initChangePwButtonHandler itself after those steps. That only works for callers in the same package that know this particular sequence.

I want the builder to implement ConfigPanelBuilderInterface, the contract PasswordGeneralPanelBuilder is also adopting, so generic code can run createPresenter, initBindings and initValidators and fetch the presenter through getPresenter. Those four methods become public with @Override. The interface only has these four steps, and I don't want to widen it for one builder, because every other implementer would then need empty methods. So the user-specific leftovers have to ride on one of the existing steps. I chain borderManager, initCategoryPanel and initChangePwButtonHandler at the end of initValidators, since they probably came after the validators before, and this keeps that order. Hiding them in createPresenter would run them before bindings and validators exist, which changes the sequence.

The class comment still holds: createPresenter must run first, because every other step reads panel or presenter. The price of folding the extra steps into initValidators is that anyone who still calls them separately after initValidators now runs them twice. That could register the change-password handler twice or rebuild the category panel. So I need to find the current call sites that build user panels and strip the now-redundant calls. I also need to check that they go through the interface sequence.

A test should build a user panel by calling only the interface steps in order: createPresenter, initBindings, initValidators. It should assert that the presenter is non-null, the name field rejects empty and whitespace input, and the change-password button has exactly one handler. It should also check that the category panel and borders are set up, so that a double call or a skipped step would show.